The offer details screen can stay in its loading state even after the offer and its branches have arrived. Nothing in the view-model tests catches this. I want a test that opens an offer's details, waits for the load to settle, and checks that branches are present and loading is off. That keeps the screen from spinning forever for users.

The view-model test class already checks that the offers-and-branches flow fills `placeBranches` with the expected ids and addresses. It has nothing that checks the offer details view-model's loading state. Today nobody confirms that its `screenState` leaves loading once the details and `branchesList` are in. A flow that finishes the branch fetch but never flips the state would pass every current test. The only change is to this test file. Production code may still need a look if the new check fails.

The test builds `w.offerDetailsVM(1)` and uses `w.base.awaitUntil` to wait until `screenState` is either success or error. Including error stops the wait from hanging if the load fails. The assertions after that still pin the wanted outcome: `branchesList` is non-empty and `isLoading` is false. I need to import `assertFalse` for the second check. Offer id 1 probably has branches in the test data, but that needs confirming.